The settings drawer on the profile ("mine") tab shows only the app's own built-in columns. The entries the server supplies for the profile screen, such as an activity centre or a newcomer-tasks link, never appear anywhere. That is because the tab never asks for them, and it hides the old activity strip. The drawer should list those server entries alongside its own rows once they arrive. Tapping one should open its link in the in-app web page. Without this, operators cannot surface campaigns or tasks to users from the profile screen.

Right now MineFragment builds its fixed operate rows, hides clActivityView, and leaves a comment saying the server's activity entries have no request here. When ivSetting is tapped with userInfo loaded, it opens MineColumnDialog through XPopup and passes a fresh empty ArrayList of YlMineIcon. The dialog already takes a list of server icons, so it is ready to show them and has simply never been given any. The missing piece is the fetch, plus handing the result to the dialog.

I'm adding getMineIcon to HttpRequest next to the other per-owner calls. It goes through request(owner, api().getMineIcon(token()), callback), so the endpoint also has to be declared on the API interface. The fragment keeps a columns field, starting as an empty list, and requests the icons during setup. On success it replaces the field if the body is non-null. On failure it keeps the empty list, so the drawer still opens with only its own rows. I'm not reviving clActivityView. The comment now says the drawer is where these entries live, and a second surface would just duplicate them. Passing the field at click time, rather than pushing into an already-open dialog, is simplest: the dialog is destroyed on dismiss and rebuilt each time it opens. If the user opens it before the response lands, they get the built-in rows only. That seems acceptable.

How a row opens its link depends on MineColumnDialog's click handling. That probably already routes to WebActivity with a "Url" extra, but it still needs a look. The test backend must also serve this endpoint with rows named 活动中心 and 新手任务.

The test should open MainActivity and wait for the profile to load, checked by tvAge reading "22". It then taps ivSetting and waits for a showing dialog. It finds the dialog's RecyclerView and waits until both server row titles are shown. It screenshots the drawer, which needs native graphics mode on the test class. Finally it clicks the 活动中心 row and asserts that the next started intent targets WebActivity with Url "/activity/center". That pins down both that the rows come from the server and that they are actionable.